On the search result screen, the five tab fragments (all, articles, users, albums, labels) are injected into fields of the parent fragment instead of being owned by its pager. After recreation the parent can end up holding fragment instances that differ from the ones the fragment manager restored, so tabs may show stale or duplicated content. I want the tabs to always be the fragments the pager actually hosts, with injection setting only what the parent really needs. The same cleanup is happening on the other screens.

Right now the members injector for SearchResultFragment sets the android injector and the presenter through BaseFragment_MembersInjector. It then pulls one instance from each of the five child-fragment providers and writes it straight into fields such as mSearchAllListFragment and mLabelListFragment. It does this through static setters like injectMSearchAllListFragment. These children are bound @FragmentScoped, so within one scope they are single instances. But the fragment manager restores its own children after recreation. The injected fields then point at fresh objects the pager never attached, and two sources of truth for the tabs is the root of the problem.

I want the pager adapter to find an existing child by tag or create one, and I want the injector to stop touching those fragments. I will drop the five static setters and their calls and leave a comment saying the providers are not asked here. Keeping the fields and just re-syncing them after restore is the other option the code suggests, but it keeps the injected instances and the restored ones in competition. Once the setters are gone, the fields no longer have to stay package-visible, and the fragment can lose them.

The base fragment's presenter setter is being renamed in the same pass, so this call moves to the new name alongside the list-fragment injectors. The constructor probably still takes the child providers, and the component wiring needs a look before any trimming. A test should confirm two things. Injecting SearchResultFragment must not call any child provider. After recreation, each tab must show exactly one fragment, the restored one.